The code has redundant constructs that static analysis keeps flagging: values built and then thrown away, needless wrapper objects and casts, and temporaries that exist only to be returned. Clean these up across the codebase without changing behaviour, so real warnings are easier to spot.

In PanDettaglioReport two spots are wasteful. The panel-building code creates an empty HashMap for analisiQuery and then at once replaces it with the result of DataAccess.getIdAnalisiAndDescrizioneByIdCampioneForReport. The CSV export makes a new File(pathDisk) and discards it. The constructor creates nothing on disk, and FileWriter opens pathDisk itself. Both are dead work, so I declare the map straight from the DataAccess call and drop the stray File construction. Behaviour should not change. The only edge case is whether the File constructor ever threw for a null pathDisk, and FileWriter would fail on null anyway.

The same kind of cleanup goes elsewhere: new String copies, new Integer boxing, redundant casts, and return-only locals. Instead of reworking logic, I keep each edit mechanical so nothing else needs to change. Tests only need to show the report still lists analyses and the CSV is still written to pathDisk and the temp file.